Intent handlers like LabelSyncCoroutine take a custom CoroutineScope2 as their scope. The view-model code runs inside Orbit intents, so that scope type doesn't line up with what Orbit supplies. The handlers should accept Orbit's intent scope directly so they can be called from Orbit blocks.

Today LabelSyncCoroutine's invoke takes a CoroutineScope2. It fetches the label through the repository's secondary, cast to LabelRepository, with an empty string and LocationsLabelType.None. It then hands the scope to the tertiary RefreshCoordinator's waitThenRefresh. The scope is only passed along, so the handler itself doesn't care about its shape. What matters is that the type matches what waitThenRefresh and the Orbit callers expect.

I'm switching the parameter to Syntax<Any, Any> instead of keeping an adapter that wraps Syntax into CoroutineScope2. The sibling handlers (SearchFailureHandler, AppUpdateStateCoroutine, UrlActionCoroutine, GateIntentCoroutine, updateWeatherRange) are moving to Syntax too, so an adapter would be a leftover layer. That means importing org.orbitmvi.orbit.syntax.Syntax. RefreshCoordinator.waitThenRefresh probably has to take Syntax as well, which needs a check. The call order doesn't change: the fetch suspends and completes before the refresh starts. A test should confirm that order and that the same scope object reaches waitThenRefresh.